In the approval process editor screen, the "申请人" (applicant) and "申请部门" (applying department) rows are built with hard-coded numeric view IDs. Elsewhere the screen identifies its rows through named ID fields, such as the one for the guidelines row. These two rows should follow the same pattern, so that code reading or updating them reliably finds the same views.

In ApprovalProcessEditorActivity, the rows in mFilletLayerLinearLayout are created with ControlGroupUtils.getPositionGroup. The guidelines row already passes its ID through the field guidelinesViewId. The applicant row still passes the literal 100500020, and the department row passes 100300020, as the ID that is probably used to find and fill the row's value text. The fields applicantNameViewId and departmentViewId probably exist already and are used where the applicant name and department are looked up or set. If they hold different values from the literals, those lookups miss the views. Even if the values match, the same number is kept in two places. I still need to confirm that both fields are declared and initialised before this layout code runs.

I will pass applicantNameViewId and departmentViewId in place of the literals. The first numeric argument of each call (100000050 and 100000030) and the rest of each call stay unchanged. I should also check that these IDs don't clash with any other view in the layout. A test should load the screen and confirm that the applicant name and department appear in the right rows when the fields are used to find them.